Some client-side and server-side code keeps needless local variables. One copies a final parameter into a second final variable so an anonymous Runnable can use it. Another stores a loaded question in a variable only to return it on the next line. This is cleanup that makes the code easier to read and should not change behaviour.

In postQuestionDelete, the question parameter is already declared final. The method still copies it into a final local named temp. Its only use is inside the anonymous Runnable, which reads temp.getId() for the parameter list and for the log line. Since an inner class can capture a final parameter directly, the copy adds nothing. I'll use question inside run() and drop temp. Once that is done, nothing in this file refers to the short name Question, and the signature already uses the fully qualified type, so the import of de.zalronix.mediatrix.data.Question becomes unused and can go.

Nothing else in the thread changes. The order of the parameter list stays project id first, then question id, as the comment requires. The routing model has the same kind of leftover, where ergebnis only holds the result of load before it is returned, so returning the call directly is the matching cleanup there. A test only needs to show that the deleteQuestion server event still receives the project id and the question's id in that order.